The Compose UI code in these lambda and slot classes declares its locals and fields with short, opaque type names: v0.m_2 for modifiers, n1.d0_2 for measure policies, h2.b_2 for density and h2.j_2 for layout direction. Reading BorderedContentLambda, or the other screens built the same way, means working out from context what each variable is. I want these declarations to use the real Compose types, such as Modifier, MeasurePolicy, Density and LayoutDirection. The code would then say what it holds and be easier to review and maintain. Runtime behaviour must stay exactly the same.

BorderedContentLambda keeps a modifier field, takes a modifier in its constructor, and builds a box-style layout inside its invoke body. Every Compose value there except ViewConfiguration is typed with an opaque name. The field and parameter are v0.m_2. So are baseModifier and surfaceModifier. The measure policy that x.s_2.c returns is n1.d0_2. The values read through composerImpl2.k from androidx.compose.ui.platform.c1_2.e and c1_2.k are cast to h2.b_2 and h2.j_2. ViewConfiguration right next to them already uses its full androidx.compose.ui.platform name, so the file already mixes readable and unreadable types.

The need is readability. How each variable is used makes its real type clear. The modifier is chained through the border and pointer-input helpers. The c1_2.e and c1_2.k locals are the composition locals for density and layout direction. The policy comes from the box measure-policy factory. I will write androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. I use fully qualified names instead of imports because ViewConfiguration is already written that way. It also avoids clashes with the many short single-letter packages in the file.

I could also rename helpers like com.bumptech.glide.e_2.u or k1.l0_2.b, or retype a1.k0_2 and u.r_2. I am leaving those alone. Their real types are less certain, and a wrong guess would cost more than the clarity gained. The composer casts to j0.v_2 stay as they are too. The NoopSuspendLambda, the (flags >> 6) & 14 argument, and the c0 group keys such as 733328855 and -1323940314 are untouched. The aim is to change declared types only, not expressions.

The main edge case is type compatibility. Changing the constructor parameter to Modifier means every caller that builds BorderedContentLambda must still compile. Those callers probably pass a value that is already a modifier, but that needs a look. The casts on the composition-local reads now target Density and LayoutDirection. These must be the same types that c1_2.e and c1_2.k provide, or the cast fails at runtime. The other files need the same treatment: SceneLambda, ContentDetailScreenLambda and FavoriteButtonSlot use the same Row, Column and Box pattern. There the alignment types move to Alignment, Alignment.Horizontal and Alignment.Vertical. I will keep those consistent so no mixed declarations are left behind.

For testing, nothing should change in behaviour. A build that compiles all affected files is the first check. After that, a UI test should render the bordered content and confirm the border, background and pointer handling look and act as before. It should also check that density and layout direction resolve without a ClassCastException.